The dp/px helpers on BannerUtils only work as plain function calls, which reads awkwardly where banner code converts numbers. I want them usable as conversions on the numbers themselves, for both whole and fractional values, so phone and tablet default banner sizes can be expressed in pixels of the current display.

Right now AMediationAdBanner calls BannerUtils.dpToPx(width) and BannerUtils.dpToPx(height) when sizing the banner. Width and height are fractional there, since roundToInt is applied to them for the log. It also calls BannerUtils.pxToDp on bannerSize.width and bannerSize.height in the size log. I am turning these helpers into extension functions declared inside the BannerUtils object rather than top-level ones. That keeps them scoped, so they don't show up on every Int and Float across the SDK, and they can probably still use whatever display state BannerUtils holds. The catch is that each call site has to bring BannerUtils into scope with with(BannerUtils).

The phone and tablet defaults need an Int receiver, and this file needs a fractional one, so both overloads have to exist. Every other caller of the old function form probably needs the same update; I still need to search for them. A test should pin down that whole and fractional inputs give the same pixel values as before, including how fractions are rounded, and that the logged dp size is unchanged.